The Xiaomi push receiver is written against message classes and accessors with unclear short names (e_2, f_2, and single-letter methods such as d(), g(), n(), c()). Nobody can tell from reading it which field is the topic, the alias, the title or the result code. It also does not line up with the SDK's documented message types, MiPushMessage and MiPushCommandMessage. The receiver and its tests should use those types and their readable accessors, so the code builds against the SDK and can be reviewed and maintained. Notification, alias and token behaviour must stay exactly as it is.

Today onReceiveMessage takes an f_2 and onCommandResult takes an e_2. Every field comes from an opaque single-letter call. In the receive path, d() becomes mMessage. g() is checked before e() so that a topic wins over an alias. A local notification is built only when n() == 1 and j() is false, with l() and k() used as title and content. In the command path, a() is the command and b() the argument list. c() compared to 0L gates every preferences write: XIAOMI_TOKEN on register, XIAOMI_USER_ID on set-alias, an empty string on unset-alias. The comments say what the code does, but the names give no help and do not match the SDK's public message classes.

I am changing the two parameter types to MiPushMessage and MiPushCommandMessage and replacing each opaque call with its named getter. That means getContent, getTopic, getAlias, getPassThrough, isNotified, getTitle, getDescription, getCommand, getCommandArguments and getResultCode. I am not adding adapters or wrappers around the old names, because that would keep the unclear types alive. Each replacement must be one-for-one, so that no condition changes along the way. The topic-before-alias order must hold, and so must the exact passThrough == 1 && !isNotified test. The result-code comparison must stay 0L. The null and short-list guards on the command arguments also stay as they are.

The edge cases I care about all concern keeping behaviour the same. A message with both topic and alias must update only mTopic. A pass-through message the SDK has already shown must not produce a second notification. A failed register or set-alias must leave preferences untouched. On unset-alias, mAlias still takes the first argument while the stored value is empty.

Other code refers to these types too. The push test builds f_2 instances for broadcasts, so it has to construct MiPushMessage with the same arguments instead. Any other file that imports e_2 or f_2 probably needs the same treatment, and I still need to check the rest of the project for that. The test should keep pinning down the key behaviour: of two pass-through broadcasts, the one flagged as already shown is ignored and the other yields exactly one notification. The existing alias preference assertions should also still pass unchanged.